The match methods and the apply methods that dispatch form procedures carry needless clutter. Each match method declares an int variable, assigns 0 or the superclass result to it, then returns it on the next line. Several apply cases copy the $main Screen2 into an oddly named local such as localScreen2 just to make one call on it. This makes a long, repetitive dispatch class harder to read and review. I want these methods simplified so each path returns its value directly and calls go straight to $main. Dispatch behaviour, return codes and error reporting must stay exactly the same.

Today match0, match1, match2 and match4 each declare an int i. In match0 the declaration is even squeezed onto the opening brace line. Every successful case sets ctx.value fields, ctx.proc and ctx.pc, then runs "i = 0; return i;". The fallback path runs "i = super.matchN(...); return i;". The variable is never read anywhere else, so it adds two lines per exit and makes it look as if some later code depends on it. The early rejections, such as the -786431 returned when arg1 is not a Symbol, already return a literal directly. The file therefore mixes two styles for the same thing.

The apply methods have a similar habit. apply1 handles cases 3 and 5. apply2 handles cases 2, 6 and 3. The four-argument apply method handles case 13. Each of these first assigns $main to a local, named localScreen, localScreen2 or localScreen3, and the numbering differs from case to case. It then does a checked cast of the argument inside a try that throws WrongType, and only then calls a method on the local. Other cases in the same methods, such as case 11 in apply1 (sendError) and case 8 in the four-argument method (addToComponents), already call $main directly. So using $main directly is the established pattern and the aliases are the odd ones out.

I plan to return 0 and the super.matchN result directly, and drop the int declarations entirely. In the apply cases I will delete the alias locals and call lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent on $main. I considered keeping the alias and just giving it one consistent name, but that still leaves a local that serves no purpose. I also considered folding the identical match cases together with shared case labels, since many cases differ only in their selector number. I am not doing that now. The comments above cases such as 3, 10/11 and 145 explain individual selectors, and regrouping would move them around and mix a behavioural-looking restructure into a pure cleanup.

Edge cases worth thinking through. Reading $main after the cast rather than before it changes nothing observable. The cast only touches arg1, so if it fails, WrongType is thrown with the same procedure name and argument index as before. The alias assignment never dereferenced $main, so a null $main would fail at the call either way. The ctx.pc values of 0, 1, 2 and 4 and the ordering of the ctx stores stay put. So does the partial-store behaviour noted in match4's comment. The boolean boxing to Boolean.TRUE or Boolean.FALSE and the Values.empty results are untouched.

Nothing outside this class should need to change, because every signature and return value stays the same. It is probably worth checking whether any other match or apply methods in the file, such as match3 or apply0, still use the same pattern so the cleanup is consistent.

A test should pin down the observable contract. For a sample of selectors, each match method should return 0 and set ctx.pc to the argument count. Unknown selectors should return whatever ModuleBody's matchN returns. Type-checked cases should return the no-match code for non-Symbol arguments. On the apply side, lookup with and without a default, isBound, the two add-to-environment calls and dispatchEvent should produce the same results and raise WrongType with the same procedure name and argument index on bad input.